The episodes adapter is hard to follow in its download-related logic. In the diffing loop, the variable for the old chapter state is named as if it were the current one. In both places where the download-all-book button is bound, the flag passed as `isEnable` is called `networkConnected`, yet it is also true while a download runs, and it is false for Downloaded and Deleting. Those branches also carry explicit casts that repeat a type check. I want these spots to read correctly, with behaviour left exactly as it is, so future changes to download handling are less error-prone.

In the chapter diffing loop, the element taken from `prevChapterStates` is stored as `currentChapterState` and then compared against `newChapterState`. That inverts the meaning: a reader sees "current vs new" and has to check the source list to learn that it is actually the previous snapshot. The logic is right. A row gets a payload when the chapter at the same index has the same `contentId` and a different `isDownloading`, `isCompleted`, `progress` or `isRemoving`. Only the name misleads. I rename it to `prevChapterState` and keep the condition identical, including the null-safe `contentId` comparison that guards the later non-null accesses.

The two bind paths for the download-all-book button have the same naming problem in a worse form. `networkConnected` is true when `isDownloading` holds, whatever the network is doing. Otherwise it is true only for Idle or Partial states that report `isNetworkConnected`. Downloaded and Deleting always yield false even with a network. The value is really "is the download-all button enabled", and it goes straight into `isEnable`. Naming it `isDownloadAllEnabled` matches both its meaning and the existing comment above the first copy. I considered splitting it into a separate helper shared by the full bind and the payload bind. That would remove the duplication, but it widens a naming cleanup into restructuring. So I keep the two copies parallel and rename both the same way.

The explicit `(bookDownloadState as BookDownloadUiState.Downloading)` before reading `bookProgress` sits inside `if (isAllBookDownloading)`, and that local val was built from an `is Downloading` check. The compiler can probably carry that smart cast through the stable local boolean. That holds if the project compiles with a Kotlin version that supports it and `bookDownloadState` is a stable local, which I still need to confirm in both places. Dropping the cast removes a spot where a wrong type would fail at runtime instead of at compile time. If the smart cast does not apply, the build fails loudly, which is the outcome I'd want over a silent cast.

Edge cases are the same as before. When the previous list is shorter, `getOrNull` returns null and no payload is sent for that index. For a Downloading state with `isAllBookDownloading` false, the button is still enabled but not in progress mode, and `progressValue` stays null.

Since this is meant to be a behaviour-preserving change, tests should pin behaviour, not names. They should check that `isEnable` is true for Downloading and for Idle or Partial with a network, and false for Idle or Partial without one and for Downloaded and Deleting. They should check that progress is passed only when all-book downloading. For the diffing loop, they should check that a changed `progress` on a matching `contentId` notifies the row at index plus two, and that a mismatched `contentId` notifies nothing.